The app's color palette is passed around the UI under the opaque type name `u4.b_2`. The top bar content, along with list items, text fields, dialogs and scrollbar labels, takes its colors under that name. Readers cannot tell it is the theme palette. The palette should be referred to by a readable theme type, `app.theme.AppColors`, everywhere colors are passed, so the UI code reads clearly.

Today TopBarContent keeps its colors in a field typed `u4.b_2`. The constructor takes that type, and inside the composition body a local `colorsCopy` of the same type is read for its `E` member. That member feeds the 0.2-alpha border color. The type name says nothing about what it is, even though every use treats it as the palette (`E`, `d` and the like). I am retyping the field, the constructor parameter and the local to `AppColors` from `app.theme`. I am not adding a wrapper or a conversion at each call site. Retyping keeps the field reads like `.E` unchanged, so rendering stays the same.

The catch is that the type flows across many classes. ListItemContent, TextFieldDecorationBox, TitleFieldContent, ScrollbarThumbContent, the adapters in `t4` and `o`, and the Kotlin `ScaledTextButtonContent` all take or store the palette. Each has to switch together, or the constructors will not line up with what callers pass. ScrollbarThumbContent stores the palette in a generic slot and casts it back, so that cast must change too. Anything that still builds a `u4.b_2` and hands it along will probably need a look. The change compiling is the main check. A screenshot or UI test of the top bar border and of placeholder colors would pin down that the colors are unchanged.